The series API members injector is written against opaque types (`a_2`, `c_2`, a method called `a`) that don't line up with the Dagger and `javax.inject` interfaces the app component now uses. The component no longer lines up with it, and the class is hard to read. It should present the standard members-injector contract, keyed to the series API type the component wires, and behave exactly as it does today.

Today `SeriesApiImpl_MembersInjector` implements `a_2<SeriesApiImpl>` and holds a `javax.a.a_2<c_2>`. Its single method `a(instance)` rejects null with a `NullPointerException` and then assigns `instance.client` from `requestFactoryProvider.a()`. Those names are unclear. The component side now imports `dagger.MembersInjector`, `javax.inject.Provider` and `RequestFactory`, and it takes `SeriesApi` and this injector from the `http.api` package. The sibling injectors for `SplashApiImpl`, `SeriesCategoryApiImpl` and `UserApiImpl` move to the same vocabulary. I'll switch this one too: `MembersInjector`, `Provider<RequestFactory>`, `injectMembers`, and `get()` on the provider.

The one real decision is the type argument. The siblings keep their `Impl` class, but here the component works with `SeriesApi`, so I key the injector, `create` and `injectMembers` to `SeriesApi`. Keying it to `SeriesApiImpl` to mirror the siblings looks tidier, but it probably wouldn't match how the component hands the injector out. I still need to check two things: that `SeriesApi` really has a `client` field reachable from this package, and that nothing else calls the old `a` method or expects `SeriesApiImpl`. The null check, its message, and fetching the client on every injection all stay as they are.

A test should pin three things down:
- a null instance throws with "Cannot inject members into a null reference" before the provider is touched;
- each injection calls `get()` again;
- `create` returns a working injector.